On the price list screen, a page built for one tab can show the courses that belong to a different tab. The course list a page displays, and the prices that appear when a course gains focus, come from whichever page was created last, not from the page itself. When several tabs are built one after another, every page ends up showing the final tab's courses. Each price list page should show only the courses it was created with, whatever order the pages are built in, so that users see the right options and prices on every tab.

Today PriceListFragment.newInstance puts most of its arguments into a Bundle, but it writes the list of PriceListModel objects into a static field, mPriceListModels. The comment on newInstance says this outright: every instance reads the list from the latest call. Two places use that list. For the "PINDAOGOU" tag, the text adapter for the course list is filled from it. setItemSelectedListener also reads it when focus is gained, through mPriceListModels.get(position). So when a second page is created, the first page's courses and the prices behind them are replaced by the second page's.

The simplest fix is to make the field an instance field and have newInstance assign it on the fragment it has just built. I also thought about putting the list into the Bundle, which would survive the system re-creating the fragment. That would need PriceListModel to be Parcelable or Serializable, and I'd have to check the model before doing it. For now I keep the list on the instance and say plainly in the comment that a fragment the system re-creates has no list. That case probably needs a null guard or a reload later, and I shouldn't claim it is handled. The comments that mention "the static list" near the "PINDAOGOU" branch and in setItemSelectedListener need rewording to say the newInstance list.

On the test side, I'll add a case to PriceListActivityTest. It builds two pages, one with a single model and one with two models, and creates the second page after the first, the way the next tab's page would be. It then attaches only the first page to fl_price_list_activity, settles, and checks that its lv_course_list adapter holds exactly one item. Under the static field that count would be two. While I'm in the test file, I'll import PriceListModel and use the short name instead of the fully qualified one.